In LoginRedirectAction, the map handed to MobileUtil.errorAction is called mutablemap. The name tells readers nothing about what the map holds. The local should be renamed so its purpose, the arguments passed to the error action, is clear. This is part of a wider pass replacing vague local names, and behaviour must not change.

When clearSession is set and MobileUtil.errorAction is non-null, the callback builds a HashMap holding two keys, "context" and "redirectTo". It passes that map to errorAction.execute and then sets errorAction to null, so a later result cannot fire it again. The local is named mutablemap, which describes the container and not its role. The comment already says the action receives exactly these two keys. Naming the variable params makes the code match that comment. I'm doing the same kind of rename in other places, such as the dialog listener arguments, the Bundle key parameter and the emoji executor.

I'm only renaming the variable. I'm leaving the raw HashMap type, the guard condition, the key strings and the null reset as they are, so no callers need to change. A separate cleanup could add generics to the map, but I'm keeping this change to a pure rename. There's nothing new to test. The existing tests should still check that execute receives exactly "context" and "redirectTo", and that the action runs only once.